Several view models declare their LiveData with nullable element types, such as rentData and initData in HomeVM and the detail and payment beans in PayVM and ContractTerminationVM. These values are never meant to be null. Observers should receive non-null values, so they can skip null handling.

HomeVM declares rentData as MutableLiveData<DataPage<HosingResourceBean>?> and initData as MutableLiveData<Boolean?>. Neighbouring fields like dealHouse and rentDetail already use non-null type arguments. The nullable form means every observer of rentData or initData gets a nullable value and has to unwrap or force it. The KDoc on initData says it is posted true, so null carries no meaning there. I'm making the type arguments non-null. That matches dealHouse and rentDetail and the same cleanup in PayVM and ContractTerminationVM. I'm not adding defaults or wrappers.

A non-null type argument does not stop LiveData.value from being null before the first post, so reads of .value still need care. Call sites that post values need a look too. Anything that posts a nullable result, for example a failed fetch, must now pass a non-null value or skip posting. Observers with ?. or !! can probably be simplified, but that is optional. The main check is that the project still compiles and that no code path posts null.